In MiJiRecAdapter, the Holder's TextView field is named `context`, which hides the adapter's Android Context inside the holder and needs a warning comment to explain. The list adapter for the same row calls it `contexts`. Give both a clear, matching name so the code reads plainly.

Right now Holder binds R.id.item_miji_context to a TextView field called `context`, and onBind fills it through holder.context with bean.getContext(). Inside Holder that name shadows any Context the adapter exposes, and the class carries a comment only to warn about it. MiJiAdapter, the BaseAdapter version of the same row, uses a local named `contexts` for the same view. That is a second spelling for one thing. I'll rename both to `contents`, which describes the text and collides with nothing. Once the field is renamed, the shadowing comment no longer applies and can go.

I'm keeping the layout id item_miji_context and the bean getter getContext(). Changing them would reach into XML and the data model for no real gain. The generated ViewBinder refers to the field by name, so its bind and unbind code, and the "field 'contents'" message, must change together with the rename. A quick check is that the row still shows the bean's text in both adapters.